The code-screen click handler for the password reset challenge is written against a set of oddly named helper types that do not match the reactive library and standard Java APIs the rest of the project uses. The neighbouring auth screens (reset password, resend verification email, change password) are moving to plain RxJava 2 and standard Android and Java calls, and this handler has to follow or it no longer fits with them. Its behaviour should stay the same: validate the code, reset the password in the background, deliver the result on the main thread, and handle subscribe failures as before.

Right now the action-0 branch of PhoneChallengeClickListener2 validates the code, clears the error on codeLayout, calls com.bumptech.glide.c_2.h with fragment.O0(), and builds a ResetPasswordRequest with AuthProvider.XILNEX, the challenge id, new password, phone number and code. It reaches the repository by casting presenter.repository to ApiClient and reading authRepository. It gets a CompletableTask from service.resetPassword, wraps it in a SingleMap with ErrorTranslator(23), subscribes on the Schedulers.io field, adds a SingleDoOnSuccess with ChallengeSubscribeHandler and TaskActions.EMPTY, and subscribes a ConsumerObserver holding ChallengeResultHandler and a MainScheduler. Failures during subscribe go through CrashReporter.throwIfFatal and ErrorMapper.report and are rethrown as a NullPointerException with the cause attached.

The trouble is that these names do not describe what the objects are. resetPassword produces a completable, yet the wrappers are called Single-something. The scheduler, fatal-error check and error hook have their own names even though they do what RxJava's Schedulers, AndroidSchedulers, Exceptions and RxJavaPlugins do. The other auth fragments are switching to io.reactivex types, java.util.Objects, requireActivity-style lifecycle names and CallbackAdapter.target. If this handler keeps the old names it will not line up with the types those screens now pass around, probably starting with the repository cast.

So I will move the handler to the same vocabulary. Objects comes from java.util. fragment.O0() becomes requireActivity(). The repository comes from ((CallbackAdapter) presenter.repository).target, which matches how ResetPasswordFragment and ResendEmailVerificationFragment now reach their repositories. The task is typed as Completable. The translator wrapper becomes CompletableOperator, and io comes from Schedulers.io() instead of a field. The subscribe hook becomes CompletablePeek, the main-thread scheduler comes from AndroidSchedulers.mainThread(), and the final observer is ObserveOnObserver. In the catch block I will use Exceptions.throwIfFatal and RxJavaPlugins.onError. I will keep the explicit operator classes instead of rewriting the chain with fluent Completable calls. The sibling fragments use the same completable-package classes, and keeping the hand-built chain keeps the order of translate, subscribeOn, peek and observe exactly as it is.

Some details must not change. ErrorTranslator(23), ChallengeSubscribeHandler(presenter, 1) and ChallengeResultHandler(presenter, 2) keep their arguments. The NullPointerException passthrough and the wrapping NPE with its message and initCause stay exactly as they are. The validation and setError(null) path before the reset is left alone. The CallbackAdapter cast assumes presenter.repository really is an adapter around an AuthRepository2. If the presenter wiring elsewhere is not updated the same way, this fails with a ClassCastException at click time, so I will check where the presenter's repository is built. requireActivity() throws if the fragment is detached. That should not happen inside a click from its own view, but it is worth keeping in mind.

Other things need a look as well. The ChallengePresenter field name, AuthRepository2.service's return type, and the handler classes must all accept the new types. ChallengeSubscribeHandler must work as the subscribe hook, ChallengeResultHandler must work with ObserveOnObserver, and ErrorTranslator must work as the mapping function. Any remaining users of the old wrapper names probably need the same treatment so they can be dropped.

A test should pin down the following. A valid code produces a single resetPassword call with a request carrying the XILNEX provider and the fragment's fields. The subscribe handler fires when subscription happens. The result handler runs on the main thread after the io work. An error from the service goes through the translator. A non-NPE exception thrown during subscribe comes out as a NullPointerException whose cause is the original, while a real NullPointerException is rethrown unchanged.